Several Robolectric test classes each carry their own copy of the same helpers for reaching the Room contact DAO and running database work off the main thread, which Room refuses. One of them does it inline in a different style. That duplication should go, so every test reaches the favourites database the same way through the shared test `Phone` utility.

Today SortActivityTest and SwapDirectContactActivityTest each define a private static `dao()` that goes through `DatabaseManager.getInstance(Phone.app()).getDatabase().contactDao()`. Each also defines an `io(Callable)` that submits the work to a fresh single-thread executor, waits on `get()`, and wraps any exception in an AssertionError. MainActivityTest's `addFavourite` does the same thing inline and declares `throws Exception`. The `Phone` test helper already holds the shared setup (`app()`, `grantPermissions()`, `addContact`, `waitUntil`), so it is the natural home for both helpers, as public statics.

I keep the behaviour the same: a new executor per call and exceptions turned into AssertionError, so a failing DB call still fails the test clearly. Each `io` call leaves one executor that is never shut down. That is acceptable in tests and matches what the copies do now. I then point the callers at `Phone.io` and `Phone.dao`, drop their now-unused imports, and let `addFavourite` lose its `throws` clause. The existing tests already exercise this path, so they passing unchanged is the check.